The view-binding classes, starting with DCRAuthCodeSelectionFragment_ViewBinding, resolve their views through a helper imported from an unclearly named `o` package. Other binding classes get the same helper. They should use Butter Knife's own binding utilities so the binding code is consistent and maintainable.

Right now DCRAuthCodeSelectionFragment_ViewBinding calls into the helper with `ViewFinder.findRequiredViewAsType(source, R.id.headerContainerLayout, "field 'headerContainerLayout'", LinearLayout.class)` and assigns the result to `target.headerContainerLayout`. It extends BaseMenuListFragment_ViewBinding, so the base class views are still bound by that parent. I want the call to go through `butterknife.internal.Utils` instead. The method name, arguments and field description stay exactly as they are, so the required-view behavior and the failure message on a missing id should be unchanged. The class then stops depending on the unclear `o` package.

This is a project-wide sweep, not a one-file edit. Every `_ViewBinding` class using the helper moves over: fragments, view holders, and the expandable menu holders. A few methods don't map one-to-one. `castRequiredView` becomes `Utils.castView`, and the non-required `findViewAsType` becomes `Utils.findOptionalViewAsType`, which keeps `userPic` optional. A test should inflate the layout and confirm `headerContainerLayout` binds as a LinearLayout. It should also check that a layout missing the id still fails at construction.